In the Google adapter's banner loader, the line that blocks focus on the ad view's children spells out the fully qualified name android.view.ViewGroup. The rest of the file uses imports. This is a readability and style fix only: use the imported name, with no change in behavior.

BannerAdLoader sets up the AdView before calling loadAd. It attaches itself as the ad listener and the paid-event listener. It then sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS so the ad's child views cannot take focus, and stores the view in adView so onAdLoaded can find it. Every other Android type here, such as Color and View, comes in through an import. The ViewGroup constant is the only one written with its full package path, which is noisy and stands out. It probably slipped in when the focus line was added.

The plain fix is to import android.view.ViewGroup and refer to ViewGroup.FOCUS_BLOCK_DESCENDANTS. I need to check that no other ViewGroup import or alias in the file would clash. The constant value stays the same, so the behavior stays the same. No new test is needed beyond the project still compiling and the existing banner tests passing.